The store suggestion card and several sibling Epoxy views refer to Cloudinary, RxJava and Glide through short, unclear names (for example `f.e.g_2`, `h.d.j.a`, `com.bumptech.glide.q.m.a`) instead of the libraries' public classes and methods. This makes the code hard to read and review, and ties it to names that don't match the documented APIs. These references should use the libraries' real class and method names. The card must behave exactly as before: the same logo URL, the same cross-fade, the same placeholder and rounded corners.

Today the card builds a Cloudinary transformation in a field typed `f.e.g_2<f.e.g_2<*>>`, calls `f.e.b(...)` with a cloudinary URL in `init`, and creates a cross-fade factory through `com.bumptech.glide.q.m.a.a_2()`, then `b(true)` and `a()`. When binding, it sets four transformation parameters through single-letter methods. If `store.logo` is present, it builds a URL through `com.cloudinary.android.l_2.e().q()`. It then adds an Rx chain to `h.d.j.a()` that builds the placeholder drawable off the main thread and hands it to a Glide load. Nothing about this is visible from the names alone. You have to know that `d` is dpr, `x` is width, `c` is crop and `a` is aspect ratio.

The need is readability and alignment with the libraries' documented surface. The behaviour stays the same; only the names change. The transformation calls become `dpr`, `width`, `crop("fill")` and `aspectRatio("3:4")`. The URL builder becomes `MediaManager.get().url()` followed by `publicId`, `transformation` and `generate`. The Rx pieces become `CompositeDisposable`, `Single.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The Glide pieces become `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)` and `build()`, plus `Glide.with`, `RequestOptions`, `CenterCrop`, `RoundedCorners` and `DrawableTransitionOptions.withCrossFade`.

I'm writing these as fully qualified names inline rather than adding imports. That matches how the surrounding code already spells library references, and it keeps the import block untouched. It also avoids any clash with project types of the same simple name. Adding imports would be tidier, but it widens the edit across every affected file. I'm limiting scope to the type names, constructors, the Cloudinary transformation and URL calls, and the cross-fade builder. The chained operators on the Rx chain (`g`, `d`, `e`) and on the Glide request (`s`, `c`, `q0`, `N0`, `b0`, `k`) stay as they are for now. They still need a look later to confirm they line up with `subscribeOn`, `observeOn`, `subscribe` and the request builder methods.

The edge cases I must preserve are these. `imageUrl` stays null when the store has no logo, and the placeholder is still built and applied. `imageHeight` stays `imageWidth * 4 / 3` with integer division. The transformation is a shared field mutated on every bind, so the order and values of the parameter calls must be unchanged. The Glide load still gets center-crop plus `ViewUtils2.dp(8)` rounded corners and the cross-fade options built in `init`. Errors from the placeholder chain remain ignored.

The same renaming applies to the sibling views and models. `EpoxyStoreCategory` also switches `nestedScrollingEnabled` to `isNestedScrollingEnabled`. `ProductCartModel` and `StoreListItemModel3` have their Epoxy base class spelled as `EpoxyModelWithHolder`. Each file needs its Cloudinary init, transformation field, disposables and cross-fade factory spelled consistently. I still need to check every call site so that no mix of old and new names remains that would fail to compile. For example, `StoreListItemModel3` still applies `b(true)` and `a()` to the new builder, and `EpoxyStoreCategory` still calls `q()` on `MediaManager.get()`.

A test should pin down the generated logo URL for a sample public id with the dpr, width, fill crop and 3:4 aspect ratio applied. It should also check that a null logo leaves the URL null while the placeholder still loads. An instrumentation or Robolectric check that binding the card triggers a Glide load with cross-fade enabled would guard the rest.